Several Robolectric test classes each carry their own identical private helper that reads a TextView's text from the top activity. The copies clutter every test and risk drifting apart. The shared test host should offer this lookup once, so every test reads a view's text the same way and new tests don't copy the boilerplate again.

Right now DAHelpAndConfigDetailsTest, DALoginTest, DACameraDetailsTest, DAVideoDetailsTest and DAVideoPlayerTest each define a private text(int id). It casts host.top().findViewById(id) to TextView and returns getText().toString(). The body is the same everywhere. Since every call already goes through host, the natural home is a text(int) method on DAAppHost. I'd rather do that than add a shared base test class, because these tests compose a host instance instead of inheriting one. Callers become host.text(R.id...), and each file drops its TextView import unless it still uses it elsewhere.

Some callers pass EditText ids such as et_Password. That works because EditText extends TextView, so the cast must stay at TextView. Callers inside waitFor lambdas, like DAVideoPlayerTest's overlay checks, must keep reading host.top() fresh on each poll, so the host method should look up the top activity at call time rather than cache it. The existing assertions are the check: they should pass unchanged with the shared helper, with no new test needed.